The signature screen is hard to read and easy to break because it looks up layouts and views by raw integer resource IDs, such as 2130903055 and 2131361821. It also uses bare literals where the framework has named values: a 0 for the preferences mode, a fully qualified Environment.MEDIA_MOUNTED, and needless (Context) casts. If the resource table is regenerated, these numbers can quietly point at the wrong layout or view, and a dialog would then crash or show the wrong content. The dialogs should refer to resources by name, with unchanged behaviour, so the code stays correct and understandable.

Right now SignatureActivity builds three dialogs from raw numbers. showSavedDialog sets its content view to 2130903055 and finds the message and two buttons by 2131361821, 2131361844 and 2131361845. showNoticeDialog uses 2130903052 and 2131361827. showColorDialog inflates 2130903049 and finds the list by 2131361814. Nothing at these call sites says which layout or view is meant. These constants are only valid while the generated R class assigns exactly these values. Any added or reordered resource can shift them, and the code would still compile but find a null view or the wrong layout at runtime.

I'll replace each number with its symbolic name from R: layout.dialog_save with id.path_save, id.button_left_save and id.button_right_save; layout.dialog_fail with id.button_fail_signature; and layout.colorselector with id.listvivew_colorselector. That last name looks misspelled, but it is the resource's actual name, so I reference it as it is rather than renaming it here. I'll check each mapping against the current R values before swapping, because a wrong pairing would move a click listener onto the wrong button. Keeping the numbers and adding a comment next to each is the other option, but it keeps the fragility, so symbolic names are the right fix.

In the same spirit I'll tidy a few literals in this file. getSharedPreferences("dataset", 0) becomes Activity.MODE_PRIVATE, which is the same value, so the same file opens in the same mode. The fully qualified android.os.Environment.MEDIA_MOUNTED becomes plain Environment.MEDIA_MOUNTED, since Environment is already in use there. The (Context) cast on AdManager.getInstance(this) is unnecessary because an Activity is already a Context. Once that cast is gone, the android.content.Context import is unused here and can be dropped. I should confirm nothing else in this file still refers to Context before removing the import.

The same patterns show up elsewhere, so this change should cover them together. SignatureViewInitializer also opens "dataset" with 0, and it should use the same mode constant so both sites clearly share one preferences file. PracticeActivity's background dialog uses numeric style, layout, view and drawable IDs, and passes 1 as a toast duration where Toast.LENGTH_LONG is meant. MainActivityClickListener has the same redundant (Context) cast. OpenFolderClickListener compares against the string "mounted", and a comment explains that string; comparing against the constant lets that comment shrink. Other numeric IDs may remain in files I haven't gone through yet, and those still need a look.

This should have no behavioural change at all. A useful test opens each dialog: save the signature to reach the saved dialog, trigger the failure notice, and open the colour picker. For each, it checks that the expected layout appears, the message text is set on the right TextView, and each button fires its own listener, cancel dismissing and practice proceeding. A check that preferences written before the change are still read after it would confirm the mode value is unchanged.